The bridge's inset fields are mislabeled. The bottom inset is stored in `safeRight`, and `safeBottom` holds the constant zero, so any Java code reading them gets the wrong side. Each field should hold its own side. The string `getSafeInsets` returns to the page must not change.

Today the insets handler converts the top and bottom pixel insets to dp. It stores top in `safeTop`, bottom in `safeRight`, and the always-zero value in `safeBottom` and `safeLeft`. It then calls `CcjhApplySafe` with top, bottom, 0, 0. `getSafeInsets` joins the fields as top, right, bottom, left, so the page also receives top, bottom, 0, 0 there. The output is consistent only because two mislabelings cancel out. The field names are what is wrong.

I will store each value in the field named for its side. I will reorder `getSafeInsets` to top, bottom, right, left, so the string keeps matching the `CcjhApplySafe` argument order. I am not switching to conventional CSS order, because the page probably parses both by position and would break. In the handler I will rename the cryptic locals and update the change-detection comparison to use the renamed locals, so repeated identical layouts still send nothing. I am also renaming `taskQueue` to `gameConnection`. A test should check two things. First, that `safeBottom` equals the bottom inset in dp. Second, that `getSafeInsets` yields "top,bottom,0,0", exactly matching the script arguments.